The demo that plays the management server against the stubs does not yet cover the expected port interface on the SP shelf. It never evaluates the port interface rule or writes the expected port interface through its MBean. I want the demo run to show, for a few slots of different expected modes and port types, which interface modules stay allowed and which carry a warning. Setting an Ethernet and an SDH port's expected interface should also print the device writes and the query sent. This shows the plug-in behaves as the real server would drive it.

Today the start class builds a device, registers the plug-in's MBeans and walks through earlier jobs: features, custom attributes and craft paths. Its `evaluate` helper sets a property sheet that prints each change the rule makes. It also prints the constraint of any changed `AxxEnum`, but it returns nothing. That is fine for rules whose printed output is the whole story. For the port interface rule I also need to sort the remaining values into plainly allowed and warned, so I need the attribute list back.

I'll change `evaluate` to return the list the rule hands back rather than add a second evaluation path. Calling `PortInterfaceRule.evaluate` directly would mean duplicating the property-sheet and context setup. The returned list is either a new list of changes or the same `attributes` object when nothing changed. Reading `ExpectedPortInterface` from it works in both cases, because the attribute is always present in the input. Existing callers simply ignore the return value.

For each case I set the slot's `ExpectedMode`, give port 1 its type attribute (`EthPortType` or `SdhRate`), and store a `PortInterfaceSettings` value on the device. That value is an `AxxEnum` whose constraint lists the full table of interface values. The rule narrows the constraint, so it must start from the complete set or the output means nothing. I'll use the same value table the new unit test uses. The settings MOID is built from `IMC.CID_PORTINTERFACESETTINGS` with slot and port 1. This is why `PortInterfaceSettings` should import `com.ericsson.sp.IMC` rather than the vines one: the MBean and the demo must agree on the class IDs. I'll look over what else in that class uses `IMC` after the import switch. The rule probably reads `cri_mode`, as the test also registers it, so the demo adds it switched off. I'll print whether `model_1_5_2` is on, since the filtering depends on it. Then, per value left in the constraint, I'll split on `isWarning`.

The cases are an Ethernet slot of expected mode 39, an SDH slot of mode 3 at STM-4, and a third Ethernet slot of mode 20. The first starts from stored value 10 and the other two from 1, so the printed constraints can be compared across modes and port types. Afterwards I set the Ethernet settings to 11 and the SDH settings to 12 through a `PortInterfaceSettings` MBean built on the demo's context. I'll enable `showWrites` only around that call so the device writes print, and then print the last entry of `ms.getQueries()`. That last step assumes the setter issues at least one query. If it doesn't, `get(size - 1)` fails on an empty list, so I need to check the setter before relying on it. I'll also print the value before the write, to make the change visible.

Edge cases worth watching are a stored value that the rule removes from the constraint, which would show as a value change through the property sheet. Another is a mode the rule doesn't recognise, where presumably nothing is narrowed. The third slot is a useful contrast there, but I won't claim its result until it runs.

The demo only prints, so the real checks belong in the unit test. For an Ethernet module with `EthPortType` 2 it should pin which values are kept and which are removed. It should also pin that exactly one value change is reported, plus the other port types and the SDH mode. It also records writes to the settings MOID, which lets it assert what the MBean setter stores.